Several Android classes still use placeholder parameter names like arg0, arg1, arg2, i and n in their overridden callbacks and constructors. The SQLite helpers, the base fragment activity and the coupon and deal list adapters are among them. In NonPaySQLiteUtils.onUpgrade it is especially hard to tell which integer is the old schema version and which is the new one, and that matters because the fall-through upgrade logic depends on both. The parameters should get meaningful names that match the Android framework conventions, with no change at all in behaviour.

NonPaySQLiteUtils opens "trans_history.db" at noticeVersion and caches the incoming connection in database in both onCreate and onUpgrade. onUpgrade switches on its third parameter, the target version. For VERSION_5 it creates guideTable, marks the guide "Y", and deliberately falls through into the noticeVersion case. That case creates guideTable again and marks it "Y" only when the second parameter is below VERSION_5, then creates notice_Table. With names like arg1 and arg2, a reader has to remember the SQLiteOpenHelper signature to see that the switch is on the new version and the comparison is on the old one. That is the confusion I want to remove.

I rename the parameters to the names the framework itself uses: db, oldVersion and newVersion for the helper callbacks, context for the constructor, and savedInstanceState for onCreate(Bundle). For the QuickAdapter subclasses I use layoutResId, since that integer is passed straight through to super(context, …) and is presumably a layout resource id. I'm not adding constants or restructuring the switch. Pulling the duplicated guideTable/setGuideViewed steps into a helper is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. The existing comments already explain the fall-through.

The risk is purely mechanical. Every use inside each body has to switch to the new name, and no new name may shadow a field. db does not collide with the database field, and fragment in ObligatoryRightAdapter already matched. The same rename goes into HBSQLiteUtils, BaseFragmentActivity and the adapters, and probably into other classes with the same pattern that still need a look. No test should change outcome. The existing upgrade paths, from below VERSION_5 to noticeVersion, from VERSION_5 to noticeVersion, and a fresh create, should still produce the same tables and guide flag. A compile confirms no stray arg0 references remain.